The Builder nested in EventPayloadActivityTrackerDone has only a constructor. It offers no way to fill in or read the payload's fields. Code that wants to report an activity-tracker "done" event cannot set values such as the session id, activity hour, completion flag, goal, type, kind, distance, laps, holes, feeling, tiredness, note, action, time, source path, changed parameters or time length through the builder. The builder should expose the usual protobuf-lite setters, clearers, byte variants and read accessors for every field, so that callers can build and inspect these event payloads in the standard way.

Right now the Builder inside EventPayloadActivityTrackerDone does nothing beyond passing the lite instance to its superclass constructor. The message class itself probably already has the field-level mutators: setActivitySessionId, clearGoal, addParamsChanged and so on, as used in the standard lite pattern. That still needs a look, but delegation only makes sense if they exist. Because the builder never wraps them, callers have no public path to populate a payload before build(). Sibling payloads have the same gap. The hydration, body tracker and activity feedback builders are being given the same treatment, so this is one piece of a broader fill-in.

I follow the standard GeneratedMessageLite builder shape. Each mutator calls copyOnWrite(), forwards to the matching method on instance, and returns this for chaining. Each reader forwards straight to instance without copying. One alternative is to make the message's own setters public and skip the builder. That would break the immutability contract lite messages rely on, where built messages are shared and copyOnWrite guards the builder's private copy. Keeping delegation keeps built instances unchanged after build().

The field set follows the message. The string fields are activity session id, activity type, activity kind, feeling, tired, action, source path and note text. Each gets a setter, a clearer and a ByteString setter. The long fields are activity hour, goal, distance, laps, holes, activity time and activity time length. The booleans are is completed and has note. Those get a setter and a clearer. params changed is repeated, so it gets an indexed set, an add, an addAll over an Iterable, a clear and a bytes add. Readers mirror this. Each singular field gets has and get, strings also get a bytes getter, and the repeated field gets a list, a count, an indexed get and an indexed bytes get.

Edge cases mostly come from the instance methods I delegate to. Passing null to a string setter is presumably rejected there. An out-of-range index on setParamsChanged or getParamsChanged will throw from the underlying list. Clearing a field should make its has method return false and its getter return the default. I should check that the instance's repeated list is made mutable before the first add. The message's own add methods probably handle that, and the builder does not need to duplicate it. I also need the names and parameter types to match what the message defines exactly. A typo such as mismatched casing in setIsCompleted or hasHasNote would fail to compile rather than misbehave, which at least makes mistakes visible.

Nothing else in this file needs to change. The parsing and dynamic-method code stays as it is. The other payload builders are handled in their own files, and I keep the style consistent across them. In this file I use fully qualified java.lang.String and com.google.protobuf.ByteString so no import changes are needed.

A test should build a payload through newBuilder(), set every field, and confirm that the built message reports each value and each has flag. It should check that clearing a field restores the default and the unset flag. For params changed, it should exercise add, addAll, set by index, count and clear. The key check is builder isolation: a message already built from a builder must not change when the same builder is modified afterwards. A round trip through serialization and parseFrom would confirm the fields survive the wire format.